Several classes hold a reference to their host activity in fields with numbered names such as activity9, activity10, activity12 and activity13. These names say nothing about what the field is, and in the task classes they sit next to a separate Activity constructor parameter, which makes the code easy to misread. The fields should be renamed to say what they hold, for example the password-change host in ChangePwdFragment. Behaviour must stay exactly the same. The point is only to make these screens easier to read and maintain.

In ChangePwdFragment the host is kept in a private field named activity9. It is set by casting getHostActivity() to ChangePwdActivity, and that cast fails unless the fragment sits inside that activity. The field is then used to call bindCodeViews, bindSubmitViews with ChangePwdAction.ChangeLogin, and bindVoiceViews. Those calls happen once during setup and again in the hidden-change callback when the fragment becomes visible. The number in the name carries no meaning. The same pattern shows up in SendCodeTask (activity13), RegisterTask (activity12) and ResetPwdTask (activity10). In each task the typed activity field sits beside a plain Activity argument that is passed to the AnimDialogTask super constructor.

I'm renaming rather than reshaping anything. I could drop the field and cast getHostActivity() at each call site, but the hidden-change path relies on the reference stored during setup, so keeping the field is simpler. In the fragment, plain activity reads well because nothing else there is named that. In the tasks, activity is already taken by the constructor parameter, and the ResetPwdTask result handler declares a local Activity named activity for screen 27. So those fields get more specific names: verifyActivity, regActivity and resetActivity. This avoids shadowing, and the local in handleResult stays unambiguous.

Every reference in each file has to change together, including the multi-line bindSubmitViews call. The constructor parameter names change too so that this.x = x stays consistent. The fields are package-visible in the tasks, so other code in the package may refer to them, and that still needs a look. A compile of the module is the real check. No behaviour changes, so the existing tests should pass untouched. If anything is added, it should cover the fragment rebinding its views when it is shown again.